The app writes the user's password into its "login_setting" preferences at login and again after a password change, then prefills it on the login screen. Users don't want their password kept on the device. Only the user name should be remembered and prefilled.

Right now LoginActivity writes userPwd under "pwd" in login_setting on success and fills etUserPwd from that key in onCreate. PwdChgActivity, after a successful change, puts secNewPwdValue into the same key before sending the user back to LoginActivity. I'll stop both writes and drop the prefill, keeping the user name in login_state. Overwriting the key with an empty string would still leave it behind. In PwdChgActivity I'll call remove("pwd") so that a value written by an older install is cleared too. Other readers of "pwd" probably still need a look.

In the tests, PwdChgActivityTest should assert that "pwd" is null after the change succeeds and that the next activity is still LoginActivity. LoginActivityTest should assert that no password is stored after login. It should also check that a fresh LoginActivity shows "tom" as the user name and an empty password field.